The member mapper no longer compiles against the shared model types it builds. The address model and the member's external-id type have renamed their fields and nested enum. The mapper still uses the old names, so mapping backend member data into the signed-in member model breaks. It should build again and fill the same values under the new names, without changing what the backend data means.

Today `MemberMapper.toAddress` builds an `AddressModel` with the named arguments `houseNumberAddition`, `postalCode` and `alpha2CountryCode`. The external ids are built with `ExternalId.Type.*`. The new `Member2` model takes its `AddressModel` from `app.checkout7`, probably a model with different naming. If that is the one the mapper now needs, it expects `houseNumberExtra`, `zipCode` and `country`, and the enum is `ExternalId.ExternalIdType`. I still need to confirm that the mapper's imports resolve to these types. The values stay the same. `address.houseNumberExtra` goes to `houseNumberExtra`, `address.postalCode` to `zipCode`, and `address.countryCode` to `country`, still passed through nullable without `orEmpty()`. The four analytics ids keep their `let`-wrapped, null-skipping construction with the same enum constants.

I'm renaming at the call sites rather than adding a compatibility constructor or typealias, because the mapper is internal and this is the only place that builds these objects. Adapting the caller is the smallest fix. I still need to check whether `country` is nullable like `countryCode`; if it is not, the null case needs a decision. A mapper test should check that each backend address field reaches the matching renamed property. It should also check that each non-null analytics id becomes an `ExternalId` with the right `ExternalIdType`, and that null ids are left out.